Three faults in generated menu widgets need fixing. A YesOrNoButton in a SimplePopUpWindow sends nothing when the centre key is pressed, so the user cannot confirm. A TimerPicker whose hour or second text is "NULL" sends a value built from that raw text, not the "00" the picker shows. A button whose focus image is given as "NULL" in upper case still gets focus-image switching. Each widget should behave the way it looks.

The button's key listener handles KEYCODE_DPAD_CENTER by setting b to true, on key-down and on key-up alike. That consumes the key, so the button's own handling never sees it and never clicks, and the confirm command never goes out. If the listener returns false for the centre key, the button clicks on key-up. Every other key still goes to the parent's onKeyDown as before, so this is the smallest change that restores confirm. A test should deliver a SimplePopUpWindow with a YesOrNoButton and check that the centre key sends the confirm request.

For the time picker, the initial input data is built by concatenating hourText, minuteText and secondText, or only hour and minute in HOUR_MINUTE_MODE. When a part is "NULL" or missing, that raw string goes into the data, while the picker displays "00". Rather than patch each piece here, I want the value to come from the picker's own displayed time, so the sent data and the screen cannot drift apart. Asking the picker for its time needs a look to confirm it pads missing or NULL parts to "00" and honours hour-minute mode. A test should deliver hour "NULL", minute "30", second "NULL" and expect at=0030 on confirm. Typing digits over the selected fields should then send the new time. The focus-listener condition already matches unfocus_url case-insensitively, so focus_url should match "null" in any case as well.